Several identifiers around the temporary worker entity are misspelled: setConducter, setContineWork, playDiggSound, MMOTION_RATE and entitiyPlayer. This makes the API awkward to find and easy to mistype. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The worker entity exposes setConducter and setContineWork, and the drill and thruster actions call both when they spawn a worker or extend its life. The thruster also has a constant MMOTION_RATE. Both actions take a parameter named entitiyPlayer. Inside the entity, the client-only helper is called playDiggSound. The spelling of the entity's field is already conductor, so the setter is the odd one out. I'm renaming outright instead of keeping deprecated aliases. These are internal calls, and a clean break makes the compiler flag every stale caller.

Callers have to change together, in the drill and thruster actions and in the workers test, which builds an orphan and an idle worker through the old setter names. Other files probably call these methods too and still need a search. Renaming the unclear parInt parameter in func_70056_a to increments is a small extra fix. Nothing here changes logic, so the existing tests should pass untouched apart from the new names.